CatalogFactory, which builds ProductMapper2 from ten injected mappers, is declared against the unclear types g.l.g_2 and k.b.c instead of the standard Dagger factory and javax.inject provider types. So it cannot be handed to code that expects an ordinary Dagger factory, and readers cannot tell what contract it fulfils. The sibling mapper factories in the same module need the same fix. CatalogFactory should implement the standard Dagger factory contract and accept ordinary javax.inject providers in its fields, constructor and static create method. Construction behaviour and argument order must not change.

CatalogFactory keeps ten provider fields, one for each input of ProductMapper2: SkuMapper, ButtonMapper, AssetMapper, GradientMapper, TextMapper, ItemView, ProductFlagMapper, ProductBadgeMapper, OfferMapper and ContentAssetMapper. Its get() calls get() on each provider in a fixed order and passes the results to newInstance. The static create builds a new CatalogFactory from the same ten providers. The fields and both signatures are typed as k.b.c<T>, and the class implements g.l.g_2<ProductMapper2>. What those two names stand for is unclear. Their shape only suggests a provider and a factory.

That unclear typing is the problem. Code that works with javax.inject.Provider or dagger.internal.Factory cannot pass its providers in, or take this factory as a provider of ProductMapper2, without some adapter. The types also tell a reader nothing about the contract. ScreenStateFactory, DispatcherFactory and CoordinatorFactory have the same shape and get the same treatment alongside this class. DispatcherFactory and CoordinatorFactory themselves take a provider of ProductMapper2, so it matters that this factory ends up on the standard types as well.

My plan is to swap the types and leave the logic alone. The class implements dagger.internal.Factory<ProductMapper2>. Every field, every constructor parameter and every create parameter becomes javax.inject.Provider<T> with the same type argument it has now. The field names, the constructor assignments, the order of the get() calls and the argument list handed to newInstance stay exactly as they are. I write the names fully qualified and leave the import block untouched. That keeps the edit narrow and avoids any clash with a same-named type that may already be imported. I could add imports and use short names, which would read better, but it would touch more lines for no change in behaviour. Another option is to keep the old types and wrap them at the call sites, but that leaves the contract just as unclear as before, so I prefer changing the declarations.

Argument order is where a slip would hurt most. The class comment warns that some provider names do not match their types: itemHolderProvider holds ProductFlagMapper, buttonBinderProvider holds ProductBadgeMapper, toolbarProvider holds OfferMapper, and currencyProvider holds ContentAssetMapper. It says to match inputs by type, not by name. I keep each type argument on the field it already belongs to. All ten type arguments are different, so a provider put in the wrong slot in create or the constructor will not compile. That protects the wiring as long as every field keeps its type argument.

Other parts of the project also need attention. Any generated component or module that calls CatalogFactory.create, or passes it the old provider type, has to supply javax.inject.Provider instances. Those callers probably change together with these factories, and each one still needs checking. Anything that stores this factory as a g.l.g_2 also has to move over. I also need to make sure the Dagger runtime and javax.inject are on this module's compile classpath.

For tests, I would build CatalogFactory through create with ten stub javax.inject.Provider instances, each returning a distinct marker object. The test should check that get() returns a ProductMapper2 built from exactly those objects in the declared slots. It should also check that every get() asks each provider again and returns a new instance, not a cached one. A compile-level check that CatalogFactory can be assigned to dagger.internal.Factory<ProductMapper2> and to javax.inject.Provider<ProductMapper2> pins down the new contract.